The string getter in our preferences helper is called `getString2`. The "2" tells readers nothing and makes them wonder whether another variant exists. I'd like every place that reads stored strings (telephone, token, userId, sex, avatar, deviceToken, search history) to use a plainly named getter. Behaviour must not change.

Today every string read from preferences goes through `PrefsUtil.getString2`. That includes the masked telephone in `PersonalFragment` and `CenterFragment`, the session fields restored in `App`, the `JsBridge` getters, the search history in `SearchActivity` and `DoSearchFragment`, and many test assertions. The name is unclear, so I'm switching all callers to `getString`. It must return exactly what `getString2` returned.

Before switching, I need to check whether `PrefsUtil` already has a `getString` with a different default or signature, because a silent semantic change would be worse than the odd name. Callers depend on the current behaviour. The masking code calls `replaceAll` directly on the result, so a null would crash. The logout test in `MeScreensTest` expects `""` for token, userId and telephone.

Every call site, including files not listed here, has to move in the same change, or the build breaks. The existing tests in `SignInTest`, `BindingTest`, `MainActivityTest` and `MeScreensTest` should keep pinning round-tripped values and the empty-string result after logout.